When an ADL semantics block uses @ to save the pre-call value of an array, whether a global like counter_log or a class field like data, the generated checker code declares the save variable with the array type itself. That variable is then assigned in the save block, which is not valid C or C++. The generated oracle should compile for such specs in both the C and C++ back ends, and tests should cover the case.

Today the save-variable declaration in ADLCTransformVisitor is built straight from the expression's type name. In ADLCPPTransformVisitor it comes from ltype's full name, with only references unwrapped to their referenced type. The declaration carries no initializer, and the save block assigns to it later. For an array operand, such as `int counter_log[4]`, this gives an array declaration followed by an assignment to an array, which cannot compile. The array would decay to a pointer on assignment anyway. So the natural fix is to declare the save variable as a pointer to the element type. Copying the whole array would also work, but that needs element-wise code that neither visitor has, and decay matches what C does with the value. In C++ I build the pointer with SimpleNode.sbf.newPointer over LArray's element type, set next to the existing reference unwrap. In C the declaration takes a type name string, so I append "*" to the element type's name. This still needs a look for element types whose names do not compose well with a trailing star, such as pointers to functions.

Tests should pin this down. In CJobTest, I extend the counter header with `extern int counter_log[4]` and add `define int *log = @counter_log;` to counter_reset, then assert `int* __ADL_savTmp_0;`. In CPPJobTest, I save `@data` in sw() and assert `int*__ADL_savTmp_0;`.